The team ranking API client keeps its own hard-coded service address and its own HTTP, hashing and callback helpers instead of going through the shared app service layer the other API clients use. So the team ranking cannot follow a change of the service address, and its responses do not share the common response type. It should behave like the other clients, with lambda-friendly callbacks so dialogs can call it directly. Its POST log line is also mislabelled as a GET.

Today RankTeamApi is a standalone object. Its BASE_URL is a fixed string with the whole service path, and it sends requests through HttpClient.get and HttpClient.post. It takes ResultCallback and Hasher from odd packages whose meaning is unclear, and BaseResponse from its own response package. The post helper also logs "【doGet】". Because the address is baked in here and in AppService separately, making the service home a setting in AppService would not reach this client. I'll make RankTeamApi extend AppService and build its base from getUrl("ranking/team/"). I'll make it a getter rather than a stored value, so a home address changed after the object loads is still honoured. Requests go through the inherited httpGet, with an empty header map, and httpPostForm. Since params may be null, I pass params.orEmpty(). The signing stays with app.misc.Signer, and hashing moves to the MD5 helper in app.misc.

Other things have to move with this. BaseResponse must be open so the three team response classes can subclass it from the common package. AppService's success check reads isSuccess as a property, and its ResultCallback becomes a fun interface so a caller like ChooseTeamDialog can pass a lambda. I'll fix the post log label to "【doPost】". A test should pin down that the ranking URLs follow the configured service home, that a null params map posts cleanly, and that callbacks fire only on a successful response.